The settings screen's "权限申请" (permissions) and "问题反馈" (feedback) entries open older screens, while the configurable entry points in OpenPageUtils also point to old permission and feedback activities. Both places should lead to the same current permissions page and the same feedback/complaint page, so users land on one consistent screen whichever way they arrive.

Right now Fragment_Setting's click handler starts Activity_Authorization for R.id.ll_authorization and Activity_ProblemFeedback for R.id.ll_problem_feedback. The app now has a single feedback screen, Activity_Report, which lets the user pick a problem type, describe the problem and leave a phone number before sending it to the backend. The permissions page is App_Activity_Per in com.yl.frame.main, not in the setting package. OpenPageUtils is being moved onto those same two classes for cases 20 and 26. If the fragment keeps its old targets, the app has two permission screens and two feedback screens that can drift apart.

The fix only touches imports and the two Intent targets. The encrypt case and everything else in the switch stay as they are. I could route these clicks through OpenPageUtils with codes 26 and 20, but for now a direct startActivity matches how the fragment already works. Activity_Report and App_Activity_Per are probably already declared in the manifest, but I still need to check that. I also need to check whether the old activities are used anywhere else before they are removed. A manual check should confirm that both settings rows open the new screens.